The channel feed cannot show comics. A single comic album in the feed is not drawn with a comic layout. The new operational card, which groups several albums under the "comic_operational_card" type, has no layout of its own at all. Both fall through to whatever view the adapter picks for generic cards. Now that comics are getting a bottom tab ("manhua") and their own home feed, each of these two card kinds should render with its proper comic layout in the channel list. Every existing card type should render exactly as it does today.

Today getItemViewType in ChannelCardAdapter maps a card to one of fourteen view types, from PLACEHOLDER at 0 to TEMPLATE at 13. A null card becomes ENTRANCE or FOLLOW_ADD depending on position. After that the method runs a chain of checks: ContentCard with cType "kuaixun", NewsListCard with "kuaixun_group", and so on. onCreateViewHolder switches on that type to build the holder. CardFactory already maps the "comic" type to ComicAlbum, and it is about to map "comic_operational_card" to ComicOperationalCard. Yet nothing in the adapter names either class, so these cards land in whatever branch happens to accept them.

I'll add two view types, COMIC and COMIC_GROUP, numbered 14 and 15 so the existing values keep their meaning. They get their own declaration after the original constant list. getItemViewType will map ComicAlbum to COMIC and ComicOperationalCard to COMIC_GROUP. onCreateViewHolder will build ComicHomeSingleCardViewHolder and ComicHomeGroupViewHolder for them, both from the comic home UI package. Reusing the comic home's holders keeps a comic in the channel feed looking like one on the comic tab, and I avoid writing a second layout.

I'll dispatch on the Java class, not on cType as the kuaixun branches do. CardFactory already picks the class from the type string, so an instanceof test says exactly what the card is. Order matters: the two comic checks go directly after the null check and before the ContentCard and NewsListCard tests. ComicAlbum probably shares a base with some of those general cards. If the comic checks came later, a broader branch could catch a comic first and give it the wrong holder. The null check stays first, so ENTRANCE and FOLLOW_ADD are not touched.

Some things around this still need a look. Both comic holders must have a constructor that takes the parent ViewGroup, since that is how I create them. Binding is another: if onBindViewHolder casts by view type or checks for the extra-data base holder, the comic holders have to fit that path. Clicks should probably go through ComicAlbumItemPresenter, which opens the album normally or at its catalogue. I should also confirm that no other code sits between CardFactory and this adapter and filters out unknown card classes.

A test should pin down that getItemViewType returns COMIC for a ComicAlbum and COMIC_GROUP for a ComicOperationalCard. It should also check that onCreateViewHolder returns the matching holder class for each. Other cases must keep their current types: a kuaixun ContentCard, a kuaixun_group NewsListCard, and null cards at position 0 and at later positions.